Every time the offerwall list or an ad detail opens, the SDK fetches the ads from the server again. Nothing is kept between screens. Expiry and tool-tip timing also go by the device clock, which can be wrong. The ads should be cached for one user and reused while the server says they are fresh. The cache should be dropped when the user or the server changes. Time decisions should follow the server's clock, and host apps should be able to read that time.

Right now VellezoInternal's companion holds the server, the config and the classes for the web fragment and the indicator view. It holds no shared data store and no notion of server time. Every screen that needs ads probably builds its own data source or calls the API directly, so nothing is cached. Any time check uses System.currentTimeMillis, which users can skew.

I'll put one lazily created AdRepository in the companion. It is built from the local and remote ad sources, the local banner source and the remote logic-list source, so the list pager and detail screens share one cache. It is lazy so that creating it waits until adRepository is first read. Freshness comes from the reply itself. RemoteAdDataSource reads the Date header and stores the difference from the device clock in a volatile serverTimeOffset. It then sets an expiry from max-age. serverTime() simply adds that offset to the device clock, so it costs nothing to call from any thread. Vellezo.getServerTime exposes it to host apps. I'm also adding getters for the renew list-pager and detail fragment classes, next to getOfwWebFragment, so callers can resolve those screens the same way.

Edge cases: a reply without a Date header leaves the offset as it was. A negative max-age is clamped to zero, so the list expires at once. setUid clears the repository only when the uid really differs. setServer reinitialises LogicListApi and clears the cache. A test should pin down that the second getAds is served from the cache even after the server stops. It should also check that after clearAll the request goes to the server again and surfaces a ConnectException.